The list-parsing callback that the HTTP helper `g` uses for search results is called `f`. Both of its methods are named `a`, told apart only by parameter type. The success and error paths are hard to tell apart in the four weather views that use it and inside `g`. Give the type and its two methods descriptive names, with no change in behaviour.

Today each weather view (LeftLargeView, VerticalView, HorizonView, RightLargeView) calls `g.a()` with the heweather search URL, a parameter map and `Search.class`. It passes an anonymous `f<Search>` that overrides `a(Throwable)` for errors and `a(List<Search>)` for results. Inside `g`, the generic overload wraps a `StringCallback` and calls `callback.a(e)` or `callback.a(list)`. The calls to the two paths differ only by overload resolution, which makes mistakes easy. `StringCallback` already uses `onSuccess` and `onError`, so I'm renaming `f` to `ListCallback` with `onError(Throwable)` and `onSuccess(List<T>)` to match it. I'm not folding it into `StringCallback`, because the payload types differ.

All four views need the import swapped and their overrides renamed. `g`'s method signature needs the new type, and its three call sites need updating. `g` itself and its `a` overloads stay as they are. That is a separate cleanup. A quick check is that everything compiles with no remaining references to `f`. A test should confirm that a parse `RuntimeException` still reaches `onError` and a parsed list reaches `onSuccess`.